The Java FFI converters for the gemstone bindings still wrap every allocation-size sum in a ULong unsigned-long wrapper, even though each method already takes and returns a plain `long` byte count. Because of this, the converters depend on `kotlin.ULong` for nothing more than adding a few sizes together. This makes the code harder to read and keeps a needless Kotlin runtime dependency in plain Java classes. Each converter should compute its size as ordinary `long` arithmetic, return the same numbers as today, and no longer import `kotlin.ULong`.

In the row-value converter, `allocationSize_I7RO_PI` returns 4L for tag-only variants. For AssetSymbol, Amount, Fiat and Pnl it adds the 4-byte tag to the payload size from the matching converter, then passes the total through `ULong.constructor_impl`. The method returns `long`, and the wrapped value is already a `long` sum, so the wrapper should only hand its argument back. Its only visible role is to need the `kotlin.ULong` import. Other converters do the same thing: the transaction-row converter starts from `ULong.constructor_impl(0)`, the perpetual-close converter re-wraps `sum` after each field it adds past the first, and the simulation balance-change converter nests one wrap inside another.

The fix is to drop each wrapper call, keep the inner arithmetic and the bracketing exactly as they are, and remove the import. I could replace the wrapper with a local identity helper, but that keeps the noise and adds no meaning. I could also change the return type to an unsigned type, but every caller and the `write` paths expect a `long`. The Fiat/Pnl comment about tags 4 and 5 stays, and so do the `else` branch and `UnreachableBranch.raise()`.

I need to check that `constructor_impl` really is an identity on `long` and does no masking or range check. I also need to find every remaining use of it across the converters, including files I have not yet opened, so that the import can go everywhere. A test should check that the allocation size for each variant matches the byte count its `write` produces, for example 4 plus the double size for Fiat and Pnl. It should also check that the row and simulation totals are unchanged.